Several small functions in CoconutFunctions, such as phyllotacticAngle and frondLength, store a computed value in a local variable only to return it on the next line. The same pattern appears in a polynomial evaluator in MathFunctions. These functions should return the expression directly, so the code reads more simply, with no change in behaviour.

phyllotacticAngle computes the frond phyllotactic angle as frondPhyllo_M plus frondPhyllo_SD times a draw from normalRandom, casts it to float, stores it in alpha, and returns alpha. frondLength does the same thing with frondLength_M and frondlength_SD, through a local named l. These temporaries add nothing. They are not reused, not logged, and not named in a way that explains anything. Returning the cast expression directly keeps the exact arithmetic, the cast, and the single normalRandom.draw() call, so the random sequence is consumed the same way.

I'm applying the same cleanup to getVal in MathFunctions, which sums the cubic terms into f before returning it. There the expression is already float, so returning it directly needs no cast. Since this is a pure refactor, I don't expect any existing test to change. A useful check is that, with the same random seed, these functions return the same values as before.